When an option is deleted or changed, the listener reads a UDF field's default_value, and it fails when that value comes back as a plain numeric ID rather than a nested object. It should handle both shapes, so clearing a default that points to the affected option keeps working.

In the branch where default_value is not null, the listener casts fieldObj.get("default_value") straight to EntityBeanObject and takes its id. Then it compares that id with bean.getId(), and on a match it calls SDPAPIUtil.invokeUpdateAPI to reset default_value to JSONObject.NULL. The cast assumes the field always holds a nested object. Some fields probably store the default as a bare long, and for those the cast throws, so a default that points at the option is never cleared.

I'll check the runtime type before reading. If it is a JSONObject, I read it through fieldObj.getEntityBeanObject, which avoids the raw cast. Otherwise I read it with fieldObj.getLong. Either way currentDefaultValue ends up with a usable id, and the equals comparison and the update stay as they are. Tests should cover both a nested-object default and a plain-numeric default, check that each is reset when it matches the option, and check that an unrelated default is left alone.